ToastUtil's toast method is being renamed from showToast to show, so every caller needs to use the new name. MessageActivity's message handler still calls showToast for its success, server, application and network error codes. It has to move to the new name so it keeps building and behaves the same.

MessageActivity's Handler switches on msg.what and shows a toast for each code. Codes 10001, 10010, 10031 and 10041 pass a string resource id, and 10011 passes the String carried in msg.obj. Every one of these goes through ToastUtil.showToast. The project is renaming that helper to show, and several other activities and panels are updating their calls the same way. Once the old name is gone this class won't compile unless it follows.

Keeping a deprecated showToast alias in ToastUtil would be the alternative. I'd rather update the call sites so there is only one name, since the rest of the codebase is being moved in the same sweep. Both overloads need to exist under the new name: one taking a resource int, one taking a String. The msg.obj cast is unchanged. No behaviour should change. A check should confirm that each code still shows the same message and that an unknown code still falls through to default.